Asking the TTS engine server for a language or voice at an index that is at or past the end of its list throws an out-of-bounds error. The call should fall back to the last available language or voice instead, so clients with a stale or too-large index keep working.

Two accessors follow the same pattern. If the index i is below iAvailableLanguages (or iAvailableVoices), they return that array entry. Otherwise they read AvailableLanguages[iAvailableLanguages] or AvailableVoices[iAvailableVoices], one slot past the last valid entry, assuming the counter equals the number of filled slots. So every call meant to hit the fallback fails with an index error instead of clamping. The fix is to subtract one in both fallbacks so they return the last entry. I keep the existing if/else shape rather than rewriting it, because the only fault is the off-by-one.

One edge case remains. If a count is zero, index −1 still throws. I should check whether the counts can be zero when these are called. A negative i also passes the bounds test and throws. A test should ask for an index equal to the count, and one above it, and expect the last language or voice back.